Reading a currency amount from a node permanently replaces the stored value with its parsed form, even when the value is a plain amount rather than a "{...}" currency list. Only list values should be cached, so other values keep their original text.

Today getCurrency finds the first matching entry in data_. If its value is a String, it runs parseCurrency(s, cur) and always writes the resulting GXCurrency[] back into data_[i].value. That is fine for a "{...}" list, which parses the same way every time. For a plain string, the parse probably depends on the cur argument. Caching it would then fix whatever currency the first caller passed and give wrong amounts to later callers using a different cur. It also turns the value from a String into an array, which any other code reading it as text would probably trip over.

I'll keep the parse as it is and only skip the write-back unless the string starts with "{". Plain values then get re-parsed on each call: a little slower, but correct. A list with leading whitespace won't be cached either. That is harmless, since it is just parsed again. I'll update the method comment to say only list values are written back. A test should call getCurrency twice on a plain value with different cur and check that data_[i].value is still a String. It should also check that a "{...}" value becomes a GXCurrency[] after the first call.